The settings test only checks that the "about" button starts AboutQuavitiaActivity. It never checks what that page shows, so a wrong or missing version label would go unnoticed. The test should also open the about page and confirm it displays "版本:1.0".

Right now HotelSettingsTest clicks about_quavitia_button and compares the class name of the next started activity's component against AboutQuavitiaActivity. That confirms where the button goes but says nothing about the screen the user lands on. The version text is the one thing on that screen worth guarding, and the test gives no coverage of it today.

I'll keep the Intent that shadowOf(page).getNextStartedActivity() returns instead of checking it inline. I still assert on its component class, then pass that same Intent to Robolectric.buildActivity(...).setup() so the activity launches the way the settings page would launch it. Building the activity with no intent would miss any extras the settings page adds. I then find R.id.quavitiaBaoDianVersion, cast it to TextView (which needs a new import), and compare getText().toString() to "版本:1.0". One catch: the expected text depends on the versionName the build hands to Robolectric, probably 1.0 at the moment, so the assertion needs to move whenever that version changes. Nothing outside the test needs to change.